The camera scan path decodes frames through a set of in-house wrapper types: a barcode reader, a binarizer, a binary image, a decode result and a custom value-consumer interface. Other parts of the app are moving to the standard ZXing and RxJava APIs, and this path should move with them. The camera runner should decode frames and hand results on using those standard library types, so that callers such as the scan screen and the result handler all agree on one result type.

Today CameraRunner holds a BarcodeReader and a ValueConsumer<DecodeResult> callback. In onFrame it wraps the raw camera bytes in a PlanarYUVLuminanceSource, binarizes them with ImageBinarizer inside a BinaryImage, and decodes. On NotFoundException it requests the next frame. PlanarYUVLuminanceSource and NotFoundException already come from ZXing, so only the wrappers around them are separate. I am swapping BarcodeReader for MultiFormatReader, ImageBinarizer and BinaryImage for HybridBinarizer and BinaryBitmap, and DecodeResult for Result. That keeps the same source crop (full frame, no reverse) and the same retry-on-not-found flow. For the callback, java.util.function.Consumer<Result> is enough here: it is a plain constructor parameter and nothing in this class needs a checked-throwing consumer. Other call sites that need Rx semantics use RxJava's Consumer.

Callers must change too. ScanFragment builds the runner with this::onDecoded, so its onDecoded must take Result. The a_2 handler's b method has to accept Result, and the gallery-image decoder in i0_2 should use the same ZXing types so both paths return identical results. The remaining question is whether reading one MultiFormatReader instance frame after frame is fine. Frames are requested one at a time, so it probably is. A test should feed a known QR frame through onFrame and check that the consumer gets a Result with the right text and format. It should also check that a blank frame leads to another frame request and does not call the consumer.